Nearly every Robolectric activity test in the suite carries its own private copy of the same wait-for-condition helper and its Condition interface. Maintainers want one shared helper that all these tests use, so that changes to polling or timeout behaviour happen in one place.

Each test class, ArtistActivityTest among them, defines a static waitFor(Condition) and a Condition interface. The helper polls up to 200 times while the condition is false. Each pass idles the main looper for 50 milliseconds and sleeps 20, and the helper then asserts "timed out" if the condition still fails. The copies are identical apart from their comments and visibility. MockServer is already shared by all these tests, so it is the natural home. I'll add a public static waitFor and a public Condition interface there, and the tests will import the method statically. That way the call sites stay unchanged: the lambdas still work as the functional interface.

In ArtistActivityTest the Looper and shadowOf imports exist only for this helper, so they go. assertTrue stays for now, but I should check it's still used. The other test classes need the same import pruning, and AppStartTest's package-private copy goes too. The existing tests passing unchanged is the check that behaviour is the same.